The paging flag in the scroll listeners and their adapters reads backwards. The flag called canLoadMore is true while a page request is in flight, and the next page is requested only when it is false. That makes the paging code easy to misread and easy to break. The flag should be named for what it means, with paging behaviour left exactly as it is.

Today WithdrawScrollListener stores the layout manager's item count and last visible position on the adapter. When `!adapter.canLoadMore` holds and `totalItemCount <= lastVisibleItem + 40`, it calls `pagingListener.notifyPageState(paginationCounter, startPaging)` and then sets `canLoadMore = true` to block repeat requests. So "true" really means "a request is outstanding", which is the opposite of what the name says. The comments repeat the confusing wording. I am renaming the field to `loading` rather than keeping the name and flipping its value. Flipping would mean changing every place that sets or clears it, which is a behaviour change. A rename keeps every truth value the same.

The adapter that declares this field has to change with the listener. So does every place that clears the flag after a page arrives, probably in the fragment or presenter. HistoryScrollListener needs the same rename, and so does GlobalRankingAdapter with its PagingScrollListener, whose `hasMore` becomes `loading`. The comment in this listener also needs the new name. A test should confirm that behaviour is unchanged. With 100 items, the request should fire once index 60 is visible. It should not fire again while `loading` is true, and it should fire again after `loading` is cleared.